The shesi chooser screen wires its select-all row, confirm button and list helper through classes named like ChooseShesiActivity$1, $2, $3 and nested $3$1 to $3$3. Those names say nothing about what each piece does, which makes the screen hard to read and maintain. Each collaborator should get a name that describes its role.

Right now onCreate attaches ChooseShesiActivity$2 to llayCkeckAll and ChooseShesiActivity$1 to btnConfirm. It also builds ChooseShesiActivity$3 as listViewHelper2, and that field is typed with the same opaque name. From the class doc comments, $2 toggles select-all, $1 returns the selection and closes, and $3 is the list helper. The helper uses $3$1 as the Gson type token, $3$2 as the runnable that updates the select-all row, and $3$3 as the item click listener. Behaviour is fine; the problem is only naming. I'll rename each class to describe its role: SelectAllShesiClickListener, ConfirmShesiClickListener, ShesiListHelper, ShesiListTypeToken, SelectAllRowUpdater and ShesiItemClickListener. I'll keep them as separate package-level classes and not fold them back into inner classes, so this stays a rename only.

Every reference has to move at the same time. That means the field type, the constructor calls here, the constructor and field types in the nested helpers, and the calls inside the helper's getDefineType, its parse callback and its view binding. Constructor arguments and the AntilazyLoad blocks stay unchanged. It still needs a look whether anything else in the project, such as proguard rules or reflection, refers to the old names. A test should confirm that select-all, confirm and item toggling still behave the same.